The test helper that registers fake media for Robolectric registers the playback duration with the media player shadow twice: once for a data source built from the parsed path and once for `source`. The helper should register each media once, so the fake setup stays unambiguous.

The helper calls ShadowMediaPlayer.addMediaInfo with a DataSource built via DataSource.toDataSource from the application context and Uri.parse(path), giving it a MediaInfo with durationMs and 0. It then immediately makes a second addMediaInfo call keyed on `source`, with an identical MediaInfo. Both entries probably describe the same media, so the second registration is redundant at best. At worst it conflicts with the first if the shadow keys the two data sources differently from how the player under test looks them up. I keep the registration built from the parsed URI, because that is the form the code under test most likely hands to MediaPlayer, and I drop the one on `source`. The ShadowMediaMetadataRetriever calls keyed on path, for duration and video width, stay as they are.

Next, I need to check whether `source` is still used elsewhere in the method. If not, its declaration probably goes too. A test should confirm that media registered through this helper still prepares and reports durationMs from MediaPlayer. It should also confirm that the metadata retriever still returns the registered duration and width.